When the system kills the app in the background while a user is on the settlement pay-now screen, the screen and its pages need to come back correctly from saved state. Restoring should show the same in-progress amount. The user should then be able to pick the lender-site option, continue, and reach the proof-upload step. Today there is no test covering this process-death round trip, so a regression here could reach users unnoticed.

The settlement tests drive the flow through the shared helpers on CreditTestBase: signInRedUser, track("Axis Bank", true), d.current, d.run, d.click and d.view. None of them recreates an activity from a saved Bundle. The pay-now screen hosts its pages in a ViewPager, probably as fragments. After process death those fragments are rebuilt by the framework and not by our own setup code. That path is the one where page state or references to the host can be lost. I want a test that does what the system does. It takes the intent of the current activity and builds its own instance with Robolectric.buildActivity(...).setup(). Then it runs pause, saveInstanceState into a Bundle, and stop. Then it builds a fresh instance from the same intent with setup(saved) and points d.current at it, so the helpers work on the restored screen.

I restore into a fresh activity instead of calling recreate(), because recreate keeps the process and can hide state that only lives in memory. The test then checks three things. The in-progress amount text still reads "₹ 49200" after trimming. Clicking lender_site_radio_button and then button2 still works. The upload-proof view tvUploadProof can be found. The d.run(1500) calls let pending work settle before each check. Only the test file changes. I need new imports for Activity, Bundle, Robolectric and ActivityController.